Colour handling in the style models is split between two types. Text styles hold their colour as c_2, while other code works with the named Color2 and its getRed/getGreen/getBlue accessors. Text style k should take and return the same colour type as the rest of the UI, so colours flow through without conversion or opaque accessor names.

Today k stores its colour as c_2, takes one in its constructor and hands it back from d(). Its callers, such as the style constants in LayoutStyles, build it from three ints like new c_2(0x20, 0x20, 0x20). Elsewhere, the colour readers in SessionHolder and LayoutBuilder call e(), d() and c() to get red, green and blue. That ordering is unclear from the names, and it has to be known before the channels are passed to Color.rgb. Moving to Color2, with its named getters, removes that guesswork.

I am changing k's field, constructor parameter and d() return type to Color2 and adding the import. I am not wrapping or converting inside k, because a second type would keep the confusion. Everything that builds or reads a k colour has to move with it: LayoutStyles, the progress bar model o, SessionHolder, LayoutBuilder, MainActivity, and the hex parser c_2.c, which now fills a Color2. Any other callers of k.d() probably still need checking. A test should confirm that a style built from specific channel values renders those same red, green and blue values in order.